The REST client's accessor for the API service is named getGithubSerivce. That name is misspelled and also misleading, since the backend is the app's own service and not GitHub. Every caller across the app should reach the service through an accessor with a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now every network call goes through getGithubSerivce() on a client field such as client, customerRestClient or mScootsyRestClient, or through ScootsyRestClient.getInstance().getGithubSerivce(), and then an endpoint method such as getSteetSugestDetails or getUserAddress. The name probably comes from a tutorial template and was never changed. It has a typo, and it wrongly suggests GitHub is involved. I'm renaming the accessor on the client to getService and updating every call site in the same pass. That covers the two calls in Activity_EditAddress plus those in the fragments, activities and payment behaviours. Endpoint method names like getSteetSugestDetails have their own misspellings, but they are part of the service interface, so I'm leaving them alone here to keep the change small.

I'm not keeping a deprecated alias. The accessor is internal to the app, so one clean rename is simpler. The main risk is missing a caller. A full project build will catch any leftover reference. There is no behaviour to test beyond the build compiling, and existing network flows such as saving an address should run unchanged.